The random-game test in GroupsTest is flaky. It depends on which users earlier tests leave marked as active players. Sometimes one of those users has no profile, and the random pick can land on them instead of the intended partner. The test should start from a clean set of active players so its result does not depend on test order.

Today aRandomGameOpensAChatWithAnotherActivePlayer creates "bea", signs in, starts the activity and expects a chat with another active player. It never clears the active_users collection first. Other tests leave entries there, and at least one of them has no profile, so the random choice can pick a user the flow can't open a chat with. aRandomGameWithNoOtherPlayerAvailableSaysSo already works around this with an inline loop that fetches every active_users document and deletes it.

I'll move that loop into a private static helper, noActivePlayers, and call it at the start of both tests. That keeps one copy and makes the intent readable. The random-game test will then probably register its own partner fresh, so only known users are candidates. The deletes are fired without waiting on their tasks, which is the same as the existing loop does. I'll leave that as it is and add a comment in the random-game test explaining why the collection is cleared. With this, both tests should pass no matter which tests ran before them.